Across several screens and one adapter, our code carries bare `@SuppressLint` annotations with no lint check named. In the property home activity nearly every ButterKnife-bound view field has one. They suppress nothing useful, they clutter the declarations, and they probably stop the module from compiling or pass lint review only by accident. I want these empty annotations gone everywhere they appear: on view fields, classes, methods and parameters. Every annotation that names a real check should stay. View binding and behaviour must stay exactly as they are.

In `PropertyMainActivity` almost every `@BindView` field also carries `@SuppressLint` with no argument: the drawer layout, the sidebar icon, the menu rows, the recycler views, the looping view pagers and their indicators, the social icons, the search field and the section titles. Above the field declarations the annotation comes first. In the group from `tv_menu_name` through `txtRecommended` it comes after `@BindView`. Neither order changes anything. Further down there is `@SuppressLint("WrongViewCast")`, and that one names a specific check.

The cause is that `SuppressLint` exists to name lint issue IDs. As far as I recall, the Android declaration gives its `value` element no default. A bare `@SuppressLint` then probably fails to compile with a missing-element error. If something lets it through, it still names no issue, so it suppresses nothing. In either case it is noise. It looks like it was copied from field to field and never questioned. The same pattern shows up elsewhere: on the class `TeamUserProfessionalInfoActivity`, on the class `PrimaryUserProfessionalInfoActivity`, on `onViewReady` in `AdditionalAddressActivity`, and on the `position` parameter of `RenewAdapter.onBindViewHolder`. I'll clean all of them in the same pass so the codebase doesn't keep a half-fixed pattern.

One alternative the code itself suggests is to fill each bare annotation with whatever ID lint might plausibly raise, for example "WrongViewCast" as on the method below. I don't want that. These fields are ordinary ButterKnife bindings, and I have no evidence that any of them triggers a warning. Inventing suppressions would hide real problems later. Another option is to leave the annotations and silence the compiler or lint complaint. That keeps the clutter and the confusion. The honest fix is deletion. If lint then reports a genuine issue on a particular field, a targeted, named suppression can be added there with a reason.

Some edge cases need care. `@SuppressLint("WrongViewCast")` and any other annotation with an argument must stay untouched. In `PropertyMainActivity` that means the `android.annotation.SuppressLint` import is still in use and must remain. In the other files, removing the only usage may leave the import unused. I need to check each one and drop the import where nothing else refers to it, so no new unused-import warning appears. The `@BindView` annotations, the field types and the public visibility all stay as they are. ButterKnife binding is driven only by `@BindView`, so the generated binders should not change. In `RenewAdapter`, removing the parameter annotation leaves `@NonNull` on `holder` and changes nothing in the body.

Beyond the five files I know about, I should search the whole project for `@SuppressLint` followed by something other than an opening parenthesis. That catches any remaining bare uses, including ones that sit on their own line next to other annotations. I'll look at each hit rather than bulk-replacing, because a suppression with a value split across lines could look bare to a naive search.

For verification, the module must compile, and the generated ButterKnife binders must still resolve every bound view. A lint run should report no new issues on the touched fields, classes and methods. If one does appear, I'll address it specifically instead of restoring a blanket annotation. A quick manual smoke test of the property home screen is enough to confirm the bindings still work: open the drawer, scroll the sections, and check the pagers and indicators. A small check in CI or lint configuration that rejects argument-less `@SuppressLint` would stop the pattern from coming back.